When you leave the splash screen and come back to it, it starts the next screen again, so a second Welcome screen opens on top of the first. The splash should check the host, store it, and hand off to the next screen only once, however often it is paused and resumed. Duplicate screens break back navigation and repeat the host check for no reason.

The splash test opens the activity through the `launch()` helper. It checks that the first started intent is `WelcomeActivity` and that `LAST_HOST` and the Retrofit base URL hold the server's address. That helper gives me no way to drive the lifecycle afterwards, so the test cannot see what happens on a return visit. The routing probably runs from a resume-time hook or something similar that fires again. I need to look at `SplashActivity` and find where the host check and the `startActivity` call are triggered. Then I need a guard, or a move to a point that runs once, so that a pause and resume does not route again. If that state has to survive recreation, it may need saving as well.

For the test, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing assertions, which `Ui.nextStarted` probably satisfies by taking the first started intent, I call `controller.pause().resume()`. Then I let `Ui.settle(5)` drain any asynchronous host check, and assert that `shadowOf(splash).getNextStartedActivity()` is null. The settle step matters: without it, a late second start could slip past the assertion.